In the activity task list, a task whose status is anything other than 1, 2 or 3 gets no styling on its join button. Because list rows are recycled, such a row can keep the "ended" look of an earlier task. Unknown statuses should show the normal, enabled join button so every row reflects its own task.

In the bind method of ActivityTasksAdapter, the code parses activityTask.status as an integer and switches on it. Case 2 styles attendBtn as ended. Cases 1 and 3 share the in-progress styling: the yellow pressed-white text colour and the yellow stroke background. Any other value matches no case, so no button property is set. The holder is recycled, so it keeps whatever the previous task left on attendBtn, which may be the ended look. The comment above the switch even describes this.

The smallest fix is to let unknown values fall into the in-progress branch. I'll add a default label next to cases 1 and 3 rather than copy that styling into a separate branch. That way every status, known or not, writes the button's colour and background. Parsing still throws if status is not numeric, and I'm leaving that alone. I'll rewrite the comment to match the new behaviour. A test should bind a row with status 2, then rebind the same holder with an unlisted value such as 0, and check that attendBtn has the enabled yellow styling.